The activities that play video talk to the ijkplayer widget through calls such as `i`, `c(...)`, `b(0)`, `g(true)`, `a(url)` and `l()`. The names say nothing about what each call does. The same letter is reused for unrelated things: `a` takes a boolean, a thumbnail callback, a URL or a Configuration. The only guide is the Chinese comment on each line, so the setup is hard to read and easy to break. I want these player, listener and utility types and their methods to carry descriptive names in every activity that uses them. Playback behaviour must stay exactly as it is.

Right now this activity builds its player as `new i(this)` and configures it with a chain of one-letter setters: `c(title)`, `b(0)`, `g(true)`, `h(true)`, `e(false)`, `l(false)`, `o(...)`, `j(false)`, `i(true)`, `p(false)`, `a(true)`, `d(false)`, `g(1)`. It then passes a thumbnail callback of type `d` through `a(...)` and the URL through `a(url)`, and starts playback with `l()`. The lifecycle hooks call `a()`, `b()`, `c()`, `a(newConfig)` and `d()`, the seek uses `e(currentTime)`, the volume-key handler calls `h()`, and the audio-focus helper is `a_2.a(mActivity, bool)`. What each call does is known only from the trailing comments. The overloading makes it worse. `g(true)` and `g(1)` are different settings. `b(0)` and `b(true)` are unrelated. `l(false)` turns off danmaku, while a bare `l()` starts playback. `d(false)` is mute, while `d()` is the back-press handler.

The fix is to move every call site onto descriptive names for the same operations. The types become `PlayerView`, `OnShowThumbnailListener` and `MediaUtils`. The builder calls become `setTitle`, `setTopBarHideSeconds`, `setFixAspect`, `setMirror`, `setGrey`, `setDanmaku`, `setFloatingWindow`, `setBackButton`, `setRotate`, `setAds`, `setPauseOnCall`, `setMute`, `setFillLandscape`, `setFillPriority`, `showThumbnail`, `setPlaySource` and `startPlay`. The rest become `seekTo`, `onPause`, `onResume`, `onDestroy`, `onConfigurationChanged`, `onBackPressed`, `onVolumeKey` and `MediaUtils.muteAudioFocus`. Each mapping comes from the comment beside the call and from how the call is used; I'm not guessing from the letter.

I considered two lighter options: leave the cryptic names and improve the comments, or wrap the widget in an adapter with nicer names. Both keep the overloaded single letters alive somewhere, and an adapter is one more layer to maintain. Renaming at the source and updating callers gives one vocabulary, and the compiler checks every call.

Accuracy is the main risk, because the overloads mean one letter maps to several new names depending on the argument. Each call has to be mapped by its argument and comment, and the values must carry over unchanged.
- Both branches keep `setTopBarHideSeconds(0)` and `setFillPriority(1)`.
- Floating-window play stays off in the full-screen branch and on in the embedded one.
- `setFillLandscape(true)` appears only in the full-screen branch, as `b(true)` did.
- The call order stays the same, since the setup comment says every option must be set before the player is prepared.
- The 200 ms delayed seek, the `true`/`false` arguments to the audio-focus call in pause/resume, and the null checks on `player` all stay as they are.

This isn't a one-file change. XTopicDetailActivity, XGameDetailActivity and XColumnPlayActivity import the same three types and use the same chains. They also use the double-tap listener `i.b`, which becomes `PlayerView.OnDoubleTapListener`, and the position getter `o()`, which becomes `getCurrentPosition()`. All of them have to move together, and the widget classes themselves need the matching names. XTopicDetailActivity still calls things like `player.H()` and `player.x()`. Those probably need their own look, to decide whether they get names now or later.

Nothing here should change at runtime, so the checks are about behaviour staying the same. The project should compile with no remaining references to the old names in the migrated call sites. Manual playback in both modes should show the same options as before: title, thumbnail, rotation, floating window only in embedded mode, and landscape fill only in full screen. The full-screen hand-off should still resume from the passed `CURRENT_TIME` via `seekTo`. Pausing and resuming the activity should still pause playback and toggle audio focus. A back press handled by the player should still keep the activity open.